The preview parameter provider for the product item layout no longer builds. Its sample products still pass fields that the Product model no longer takes: rating, reviewCount, isPackWrapped and patternCount. Its Commerce sample uses an old set of named arguments. Because of this, the Compose previews for the item layout cannot render, and the module may not compile at all. The sample data needs to match the current Product and Commerce shapes, keep showing the same set of cases (rankings, long names, brand commerce, clipped and clip-folder states), and have its documentation describe what each entry now holds.

The provider's values getter builds a fresh sequence of Product samples on every read. Each sample is paired with a source type and a ranking label, and some also carry a clip folder state. Every sample passes rating = 4.48f and reviewCount = 6777. Most also pass isPackWrapped. The last clipped one passes patternCount = 2. The brand sample builds a Product.Commerce from four positional arguments (an empty persistent list, null, true and 1080) followed by named discountRate, isInStock, badges, campaigns, deliveryNote and purchaseUrl. The Product model appears to have moved to rate, postCount and productPatternCount and to have dropped the pack-wrapping flag. Commerce now appears to take reviewPoint, hasMultiplePrice, couponMessage, unavailableCoupon, warningMessage and commerceCustomButton. I should confirm these names against the model classes before relying on them. Named arguments that no longer exist make this file fail to compile, so the previews are lost.

The fix here is to bring the sample data into line, not to add compatibility parameters back onto Product. The preview exists to show the real model, and restoring old names only to keep previews alive would spread the drift. The values stay the same where a field only changed its name: 4.48f goes to rate, 6777 goes to postCount, and 2 goes to productPatternCount. isPackWrapped has no successor, so I drop it everywhere. In the last entry it was the only difference from the first entry apart from the price text "生産終了" and the None ranking label, so that entry now differs only by its price text and label.

Commerce needs more care. I keep the four leading positional arguments as they are. That only works if the first four constructor parameters are still in the same order with the same types, which I need to check. If the third boolean is no longer what it was, the "in stock" claim in the doc would be wrong. For the new named parameters I choose the quiet defaults: null for reviewPoint, couponMessage, unavailableCoupon, warningMessage and commerceCustomButton, and false for hasMultiplePrice. The brand preview then shows a plain in-stock price at 1080 with no extra banners or buttons, which is the closest match to the old "everything empty" sample.

The clip folder products nested inside the clip folder states get the same rename, rate and postCount, and any isPackWrapped on them goes too. Their patterns lists and the Pattern(123, …) entries stay untouched, as does the note that every clip folder entry uses ProductPattern ID 123. Some samples use priceText and others use price. I leave that split alone, since both appear to be accepted today and changing it isn't part of this task.

The KDoc above the getter describes each entry, so it has to follow the changes. The Commerce sentence should say the block is in stock at 1080, with an empty price table and no message, coupons or buttons. The clipped entry should name productPatternCount. The final entry should no longer mention isPackWrapped false. I should keep the doc to what the arguments actually set and not claim behaviour of the layout itself.

To check the result, the file should compile and every preview that takes this provider should render all entries. If there are screenshot tests over these previews, their output should change only where a pack-wrapping indicator or the old commerce extras used to appear. The test should pin down the number and order of entries, and that the brand entry shows its commerce block without coupon or warning content.